Several callback overrides in GlobalSearchTask still use placeholder parameter names like arg0 and arg1, and the picture-download loop uses a vague loop variable str. This makes the callbacks harder to read: you cannot tell at a glance what the Throwable, the boolean flag, the byte array or the int code mean. The parameters and the loop variable should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the search and picture-download flow.

Today the anonymous and inner callback classes in this task override onCancelled, onError, onSuccess and onFail with parameters named arg0 and arg1. The picture callback's onSuccess checks whether arg0 is non-null, hands it to compressAndSaveImage along with mUrl, and always sends message 160506. onError also sends 160506, and onCancelled does nothing. The search request callback forwards null to onEvent on failure and the response entity on success. The loop over picUrls names each element str, logs it encoded with UTF-8, and passes it both encoded to BaseHttpManager.execute and raw to a new GlobalSearchPicCallback.

Nothing is broken. The names just hide intent. I'll rename each parameter to say what it holds: cex for the CancelledException, ex and isOnCallback for onError, result for the success payloads, errorCode and msg for onFail, and picUrl for the loop variable. I choose these over leaving them alone or adding comments, because names carry the meaning right where it is used. Parameter names are not part of an override's signature, so nothing outside these methods changes. The synchronized modifier on onSuccess, the null check, and the message codes all stay as they are.

The only risk is a missed reference. In the loop, str appears three times: the log call, the encoded URL, and the callback constructor. All three must become picUrl, or the code will not compile, or worse would pick up some other variable in scope. The same applies to arg0 inside onSuccess. The compiler will catch any leftover name. No test needs to change. Existing behaviour, including the 160506 message after success or error and the null forwarded to onEvent on failure, should hold exactly as before.